The notification listener service keeps its list of notification models as a raw, untyped ArrayList. This produces unchecked-conversion warnings and lets any object type slip in unnoticed. The field should be typed to the notification model so the compiler checks what goes into it and what comes out of it.

In NotificationOSService the `models` field is declared as a raw ArrayList and created with `new ArrayList()` in onCreate. Any add or get elsewhere in the class therefore passes through Object, which probably means casts on read and unchecked warnings on write. The service holds NotiModelOS entries, so I'm declaring the field as ArrayList<NotiModelOS> and using the diamond in onCreate. This is the same cleanup happening in the calendar utility, where its lists move to the diamond form.

I am keeping the field's concrete type and its lifetime the same. Only the type parameter changes, so runtime behaviour is unchanged. I still need to go through every place that uses `models`. If anything inserts something other than NotiModelOS, or passes the list to a method that takes another element type, it will now fail to compile and needs fixing. Casts that become redundant can go. A test only needs to confirm the module compiles and that notifications still populate the list.